The forge/training panel class is called DisplayState, a name that says nothing about what it is. It is the panel for refining, crafting and combining equipment. It should carry a name that says so, so that the callbacks and tests that use it read clearly. Behaviour must not change.

DisplayState is the singleton panel behind the refine, craft and combine screens. It holds the five slots, the sprite list, the current level, colour and tier, and the cursor index. Small callbacks like PoolReleaser keep a reference to it typed as DisplayState. They reach the slots through the static DisplayState.getSlots. The name hides the class's job, so I am renaming the class to ForgePanel. I am not adding an alias or wrapper, because two names for one singleton would only add confusion.

In PoolReleaser only the field type, the constructor parameter and the getSlots call site change. The perform order stays as it is: add the item back to sprites, clear the slot at canvas.index, then setIndex(-1). The slot must be cleared while the index still names it. Every other user must be updated too. That includes PoolReturn, EquipSlotAction, GemEquipAction, ForgeTest, and probably other callers I still need to check. The existing ForgeTest should compile and pass unchanged apart from the renamed type.